The notification model keeps the small-icon background colour in a field and accessors named after a "group id". Likewise, several resource constants and local names elsewhere in the SDK are named after something other than what they hold. This misleads anyone reading or extending the notification code. Names across the SDK should say what they actually hold, with no change to behaviour.

NotificationData stores the incoming smallIconBackgroundColor under groupId, through getGroupId and setGroupId. NotificationTask then parses that value with Color.parseColor as the first choice for the notification colour. copyWithoutButtons-style copying carries it across with setGroupId. The small-icon fallback returns ResourceIds.bodyResId, which is really R.drawable.default_small_icon. Nothing is wrong at runtime. The names just lie. I'll rename the field and accessors to backgroundColor. I'm not adding a new field beside groupId, because nothing uses grouping, and a second field would keep the confusion alive. NotificationData is Serializable, so renaming the field could affect any instance that is already serialized somewhere. That is probably worth a quick check, but it is probably not persisted.

Callers have to follow. PushMessageHandler sets the value, NotificationTask reads it, and the colour-order comment should say "background colour". ResourceIds gets matching names: defaultSmallIconResId, roundedRectangleResId, pagerDotResId and closeButtonResId. InAppPagerAdapter and the small-icon fallback need updating to match. I'll fix similar misnamed locals and parameters elsewhere in the same pass. Because this is only a rename, a test should pin down two things. A payload's background colour must survive both the setter and the copy. The missing-icon fallback must still resolve to the default_small_icon drawable.